Ending an ad unit exposure does not line up with the rest of the tracking code. The end task still refers to older names for the tracker's per-unit counts, start times, first-exposure time, logger and thread check, while the start side and the tracker itself now use different ones. It also validates the id through a catch-all helper that other code is moving away from. The end side should work on the same state the start side writes, so that a matched start and end report their duration. Its checks should be the usual precondition checks, and its logging and reports stay as they are.

Right now `AdExposureEndTask.run` calls `tracker.checkState()` and `AlarmFixer.check(adUnitId)`. It reads and writes `unitCounts`, `unitStartTimes` and `firstExposureTime`, and logs through `tracker.logger()`. The tracker now exposes `adCounts`, `adStartTimes`, `firstAdTime`, `getLogger()` and `checkOnWorkerThread()`, and `IncrementImpressionTask` already uses those names. So the end task is out of step with what the start task records. If it ever ran against separate state, every end would look like an unmatched id and only log "Call to endAdUnitExposure for unknown ad unit id".

I could keep the old names as aliases on the tracker. That would leave two spellings for the same maps, and a risk of them drifting into separate state. Renaming the accesses in the end task keeps one source of truth. For the id check I use `Preconditions.checkNotEmpty`, matching the start task and the other classes that are leaving `AlarmFixer`. The purpose of `AlarmFixer.check` is unclear from its name, so replacing it with an explicit not-empty check is clearer. `checkOnWorkerThread` throws when called on the main thread. I should still confirm that `checkState` guarded the same thing, so the threading rule does not quietly change. The class comment also names `unitCounts`, and it needs the new name.

The logic itself stays the same. An unknown id is logged and ignored. The count drops by one, and at zero the unit's entry and start time are removed and its duration reported, or an error is logged if no start time exists. Once the map is empty, the total since `firstAdTime` is reported and the time reset to 0; a 0 value logs "First ad exposure time was never set" instead. If other exposures are still open, only the decremented count is stored.

Tests should cover these cases:
- A start at 1000 and an end at 4000 reports 3000 for the unit and the total.
- Two starts and one end leave a count of 1 and report nothing.
- An end for an unknown id leaves the maps untouched.
- An empty id is rejected.
- A main-thread call throws.
- `firstAdTime` is 0 after the last unit ends.